The Virtual Cards home screen offers only two tabs: creating a PelvaNix card and viewing my cards. Someone who has been gifted a card has no way to move its balance into their own wallet. We want a third "Redeem" tab, with a translatable label, that opens a screen where the recipient enters the card number and confirms with an OTP. Afterwards the card should be empty and marked Used, the recipient's wallet should be credited with the card's remaining balance, and a success message should appear. Without this, gifted cards cannot actually be used.

Right now VirtualCardsHomeFragment builds its tab list from homeShare and sCardShare only. It creates the InnerTabAdapter with a hard-coded count of 2, and showTabContent handles only the create (0) and my-cards (1) tabs, and only when isMerchantLogged is false. I'll add a redeemShare item whose label comes from dbManager.getLanguages("redeem", "Redeem"), with primary and grey redeem icons. I'll pass tabItems.size() to the adapter instead of 2, so the count can't drift from the list again.

showTabContent gets a case 2. Like the create case, it blinks innerLayout, replaces it with the redeem screen, and sets this fragment as target with request code 101. That means the existing result handling probably hides the tab strip after a successful flow, but I still need to check that the redeem screen reports back the same way. I'm reusing the tab pattern rather than putting redeem inside My Cards, because a gifted card isn't in the recipient's own list.

The test in CardsTest needs to pin the whole path. The giver creates a card worth 600 with a remaining balance of 450, gifted to the recipient's mobile. The recipient logs in, taps the third tab's llTabItem, and types the number, which must be shown formatted by AmountFormatter.formatCardNumber. Then they press redeem and enter the OTP. After that the test checks several things. The card balance is 0 and its status is "Used". The recipient gains 450, the remaining balance rather than the 600 face value. The giver's 5000 is untouched. recyclerVirtualCardsTab is GONE. Finally, the LMTPopup shows "You have successfully redeemed a PelvaNix." The 450 versus 600 split is deliberate, so that crediting the wrong amount gets caught.